The route initializer contract in com.heytap.cdo.component.b is currently the single-letter type `d`. Nobody reading DefaultRouter or the generated route inits can tell what that type is or does. It should have a descriptive name that says it is the URI route init. Route loading, both by class name and through the service registry, must keep working exactly as it does today.

Today DefaultRouter walks URI_INITS and instantiates each class by reflection. If the instance is a `d`, it calls init(table). It also asks UriRouter.getServices(d.class) for registered implementations and calls init on each of those. The interface itself is just a method that adds routes to a RouteTable, but the name `d` hides that. So the check, the cast and the service lookup all read as magic. I'm renaming it to UriAnnotationInit in the same package, which matches the UriAnnotationInit_* naming the route classes already use. This is cheaper and clearer than adding an alias or a wrapper type.

The name matters at runtime, not just to the compiler. ServiceRegistry keys registrations on the interface class. If a ServiceInit still registers against the old `d` class while DefaultRouter queries UriAnnotationInit, getServices will quietly return nothing and routes will vanish without any error. For that reason every UriAnnotationInit_* implementation and every ServiceInit register call has to move in the same step. I still need to check that nothing else, such as keep rules or other modules, refers to `d`.

A test should build the table and confirm that routes from both the reflective path and the service path resolve.